The operator shift report and its related queries return wrong data in three places. When the receipt filter is on, the shift query matches every operator whose id is less than or equal to the requested one, not just the requested operator. The check for whether a session exists looks in the wrong table, so it gives wrong answers. The summary's "ReceiptWithNonDefaultCurrencyCount" just repeats the "other payment form" count. Instead it should count receipts paid at least partly in a non-default currency. These figures feed shift reconciliation, so they have to be correct.

In the filter builder, when hasIsReceipt is set, the clause is "OperatorShift.OperatorId <= :OperatorId". That is clearly meant to be an equality filter. Every other use of an operator id here identifies one operator, and a range comparison on ids has no business meaning, so the fix is to use equality. In sessionExistsSql, the query checks for a SessionId in OperatorShift. I take the session-level data to live in OperatorSession, and the query filters on OperatorId, ShiftId and SessionId together, which fits the session table. I still need to confirm that OperatorSession actually has those three columns before I switch the table.

The summary code fills "ReceiptWithNonDefaultCurrencyCount" from totalReceiptsWithOther. That looks like a copy-paste slip, because no counter for non-default currency exists at all. I'll add one. Inside the per-receipt loop, cursorVectorVal holds the receipt's currency records, and each record exposes IsDefault. A receipt should count once if any of its values is not in the default currency, so I loop and break at the first non-default entry. Several foreign-currency lines must not inflate the count.

I'm putting the check right after the other per-receipt flags and before the comment saying cancelled receipts add nothing to per-currency totals. That keeps it consistent with how totalReceiptsWithOther is counted. I should still check whether cancelled receipts reach this point and whether that's the wanted behaviour. A receipt with an empty currency list won't be counted.

Tests should cover several cases. The operator filter must return only the exact operator. The session-existence check must find a row in OperatorSession. A receipt with two non-default currency lines must count as one. A default-only receipt must count as zero. The new count must be able to differ from ReceiptWithOtherPaymentFormCount.